When Oblivion mode is switched off, a boss-tagged raid ravager still cannot die. A plain heavy hit leaves it alive, apparently capped at a phase-one floor of 150 health. With the mode off, the boss should take ordinary damage and die like any ravager. That should hold even if its encounter state is gone.

In OblivionRaidBossHandler, onIncomingDamage checks only that the entity is a custom ravager in a ServerLevel. It then calls activeStates.computeIfAbsent and hands the hit to RavagerRaidState.beforeIncomingDamage. The Oblivion setting is never consulted. When the mode is off, the encounter is probably torn down on the next tick. Then a fresh state gets created on demand by the damage event, and that new phase-one state holds the ravager at 150. I'll gate that branch on OblivionModeSavedData.isEnabled(serverLevel). With the mode off, no state is created and the event falls through to vanilla damage. I'm gating rather than making the state's cap aware of the mode, because an on-demand state should not exist at all while the mode is off.

Once a ravager's encounter ends, its no-AI lock from the encounter should also be cleared. Otherwise the freed ravager would stand frozen. So the cleanup path calls setNoAi(false).

The test spawns a tagged ravager and ticks once with the mode on. It turns the mode off, ticks, and hits for 1000. It restores the mode in a finally block so other tests are unaffected. It then asserts the ravager is dead.